The generated protobuf helpers for the dynamic "create" messages no longer line up with the message classes. Several data classes (CodeParagraph, Colors, CreateActivity, CreateCommercialCard, CreateContent and others) now use different property names, so the decoders in this file build them with parameter names that no longer exist. In addition, each class's `plus` and companion `decodeWith` delegate to merge and decode helpers that are file-private here. The module has to compile again, and decoding and merging these messages must keep working with their current property names, so callers can keep using `decodeWith` and `plus`.

Right now this file holds, for each message, a `protoMergeImpl` extension and a `decodeWithImpl` extension on the companion, and every one of them is `private`. Each decoder starts with proto3 defaults in local variables, fills them in from `u.readMessage`, and then calls the data-class constructor with named arguments. Each merge helper concatenates `unknownFields` and, for message-typed fields, combines both sides with `plus` when both are non-null and otherwise keeps whichever side is set. Repeated fields such as `contents` are concatenated with this side's list first.

There are two faults. First, a top-level `private` function in Kotlin is visible only inside its own file. The companions' `decodeWith` and the messages' `plus` overrides call `decodeWithImpl(u)` and `protoMergeImpl(other)`, and those calls probably live in other files beside the data classes, as `CreatePageInfosReq` and `DynamicRepostReq` do. So those calls cannot resolve. Second, the constructors now take different names: `CodeParagraph` takes `content`, `Colors` takes `colorDay` and `colorNight`, `CreateActivity` takes `activityId`, `activityState`, `isNewActivity` and `action`, `CreateCommercialCard` takes `commercialEntityType` and `commercialEntityId`, and `CreateContent` takes `title`. The named arguments `value`, `darkColor`, `id`, `oid`, `rawText` and the others therefore fail to compile.

For visibility I'm going with `internal` and leaving the helpers in this file. Moving every helper next to its class would also work, but that touches many more files. `internal` keeps the helpers out of the public API and matches what the other message files already do: they declare their own `protoMergeImpl` and `decodeWithImpl` as `internal`. Making them `public` would expose generated plumbing to library users for no reason. I'll change every `private` helper in the file the same way, including ones like `CreateCheckResp`, `CreateAttachCard` and `CreateCommonAttachCard` whose constructor calls don't change. Otherwise the same resolution error just shows up there.

For the renames I'll change only the named arguments in the constructor calls. The local variables keep their current names, and each one is passed to the property in the same order as before. The field-number dispatch inside `readMessage` stays exactly as it is, so which wire field feeds which local doesn't change. Some pairings read oddly after the rename, for example `darkColor` going to `colorDay`, `actType` going to `isNewActivity`, and `oid` going to `commercialEntityType`. Renaming the locals as well would be noise in generated-style code, but those pairings still need to be checked against the message definitions and descriptors, not assumed to be right.

Beyond this file, I still need to check every data class whose properties were renamed. Its `descriptor` field list and any hand-written callers that used the old names (`rawText`, `darkColor`, `cardId`) must be updated too. The non-generic `Message` in `plus(other: Message?)` and the `fullName` descriptor parameter show up in other classes as well, so any class here still on the old forms needs the same update. Also, two `internal` functions with the same receiver and name in one module would clash, so I should make sure no other file defines a duplicate helper for these messages.

A test should decode bytes for each renamed message and assert the values land in `content`, `colorDay`/`colorNight`, `activityId`/`activityState`/`isNewActivity`/`action`, `commercialEntityType`/`commercialEntityId`, and `title`. That pins down the mapping from field number to property. It should also merge two instances and check that `unknownFields` and repeated `contents` are concatenated with this side first, that a null or differently typed `plus` returns the receiver unchanged, and that nested messages combine when both sides are set. Finally, calling `decodeWith` through a companion from another file proves the helpers are reachable.